Unit tests for BrandViewModel cannot reach the repositories or the request the view model was built with, because these constructor properties are private. Tests need to inspect or verify them, for example to confirm that the right dependencies were wired in.

BrandViewModel takes brandRepository, productRepository, purchaseRepository, commonRepository and the optional BrandFragment.Request as private constructor properties. Test code in the same module cannot read them back. So it cannot assert which repository instance a factory passed in, or which request the view model holds. I'll widen these five to internal. That keeps them hidden from other modules while making them readable from the module's tests. This matches what is being done to other view models such as IConnectPassMainViewModel, NFTDetailViewModel and ClassPassViewModel, and MainActivityViewModel already exposes commonRepository as internal.

I'll leave currencyManager and fragmentTracker private, since there is no current need to touch them. Making them public, or adding test-only getters, would be heavier than needed. The request stays nullable, so tests should cover the null case as well as a populated request. A test should pin down that each property returns exactly the instance passed to the constructor.